In the search screen, the list of matching users is cleared and refilled from the background fetch thread. Meanwhile the list adapter reads that same list on the UI thread. A search can briefly empty the list or mutate it while the list is drawing or scrolling, which risks crashes or inconsistent rows. The list shown to the user should only change on the UI thread, after the results arrive. The existing behaviour must be kept: results from old and new searches never mix, and an empty result still shows a toast.

Right now GetUsers.doInBackground calls searchUserList.clear() and then addAll with the result of Instaextra.searchUser(username_search). It does this on the worker thread. mAdapter holds that exact list instance, and onPostExecute calls notifyDataSetChanged without refilling it. So the adapter's backing data changes off the UI thread and without a notification. A layout or scroll pass in between can see a size that no longer matches what the adapter last reported. I'll have the task collect results into its own field, found, in doInBackground. Then in onPostExecute, which runs on the UI thread, I'll clear searchUserList, addAll(found) and notify. Replacing the adapter's list reference would also work, but the file's comment says the adapter holds the same instance, so refilling it in place keeps that arrangement. If searchUser throws, found stays empty, so the list still ends up empty and the empty-result toast still fires. The clear now happens with the refill, which keeps earlier results from mixing with new ones.

StoryActivityInsta's GetStories has the same pattern, adding to storyList in the background, so it gets the same treatment. It still has no clear, since that task runs once per screen. The header comments in both files need rewording to match. A test should check two things: the adapter's list is untouched until onPostExecute, and a failing fetch leaves it empty with the toast shown.